The ListItemBinding constructor takes parameters whose names do not match the fields they fill. itemView fills rootLayout, itemView1 fills itemList, and mainImageView fills actionImage. Anyone reading or calling it has to depend on a comment to learn the mapping. The parameters should be named after their fields, so the binding reads directly and the two same-typed ImageViews cannot be confused.

Right now the ListItemBinding constructor assigns containerView to containerLayout, iconView to iconImage, mainImageView to actionImage, itemView to rootLayout, itemView1 to itemList and labelView to labelText. Only checkBox and buttonBar already match. A doc comment explains that mapping and notes that iconView and mainImageView are both ImageViews, so their order matters. I'll rename each parameter to its field name and use this.-qualified assignments throughout, since the names now shadow the fields. I'll cut the comment down to the one fact that still matters: iconImage and actionImage are both ImageViews, so their positions must not be swapped. This matches the rename I'm doing in CardLayoutBinding.

Parameter order and types stay exactly as they are, so the constructor signature is unchanged and existing positional callers keep working without edits. The real risk is a missed this. prefix, which would assign the parameter to itself and leave a final field unassigned, which the compiler rejects. A test should build the binding with distinct views and check that every field, especially iconImage versus actionImage, holds the argument passed in its position.